Several names in the cut-paste editor screen no longer describe what the code does, and a reader can be misled. The launcher named for long pictures is the one used to open a chosen layout. The launcher named for templates is the one used for the long-picture flow. A method named as if it measures the screen actually loads the quit ad. A method named as if it only builds a dialog also shows the exit dialog. Names across the screen and the photo picker that calls it should match their real purpose. How the app behaves must not change.

In CutpasteActivity, `startLongPic` takes the picture list, an `isLongPic` flag and a position, and puts the position into the "layoutPos" extra. Its only caller I know of is the photo picker, after the user taps a layout, through `startCropAt`. `startTemplate` puts `layoutType` 1 into the intent, and the picker calls it when `mode == 3`, which it also reports as "select_longpic_finish". So the two launchers have swapped meanings. `measureScreen` does no measuring: it calls `AppSettings.getInstance`, returns early unless `isAdQuitPicEdit()`, and goes on to set up the quit ad. `createDialog` reports "main_exit_pop_up" and shows the confirm dialog used on exit. In the HD save path, `filterData1` is a copy of `filterData` whose LUT and blend bitmaps are swapped for file paths before it goes to `HdService.startHdTask`.

The fix is to rename, not to move logic. `startLongPic` becomes `startLayout`, and its parameter `longPicPos` becomes `layoutPos` to match the extra key. `startTemplate` then takes the name `startLongPic`, since that is what it launches. `measureScreen` becomes `loadQuitAd`. `createDialog` becomes `showExitDialog`. `filterData1` becomes `filterCopy`, so it can't be confused with the `filterData` field. I could merge the two launchers into one with a type argument, as the shared intent setup invites. That would change call sites and extras together, though, and this work should stay free of behaviour changes.

There is an ordering trap. The name `startLongPic` is used again for a method with a different signature. If I rename in the wrong order, a stale caller could bind to the wrong method. Here the signatures differ (four arguments against two), so a missed caller will fail to compile rather than run silently. Still, I'll rename `startLongPic` → `startLayout` first, then `startTemplate` → `startLongPic`. Intent keys "picList", "isLongPic", "layoutPos" and `layoutType` 1 must stay exactly as they are, because the receiving code reads them.

The photo picker has to follow. `startCropAt` becomes `openLayout` and calls `startLayout`. The `cropMode` field, which is passed as the long-pic flag, becomes `isLongPic`. The mode handlers get names by meaning: `toggleInLayoutMode` for mode 0, `toggleInLongPicMode` for mode 3, `toggleInPosterMode` for mode 2. That last one means the old `toggleInPosterMode` name moves to a different method, so I'll apply those renames in a careful order too. Nearby, I'll also clear up a few local names: `context`→`activity` in SelectedPhotoAdapter, `bucketName`→`bucketId` where it holds `BUCKET_ID` in PhotoDirectoryLoader, and `option`/`bitmap1`/`originalImageWidth` in PhotoCollageFragment. Any other callers of the old launcher names still need a project-wide search.

Since behaviour should be identical, a test should check the intents. The layout launcher should carry "picList", "isLongPic" and "layoutPos" with the given values. The long-pic launcher should carry "picList" and `layoutType` 1. Tapping a layout in the picker should reach the layout launcher, and finishing in mode 3 should reach the long-pic launcher. The quit-ad loading should still be skipped when `isAdQuitPicEdit()` is false.